On the keyword screen, the four data loaders (the two keyword lists and the latest and ranking search-index lists) each get a true/false result when they try to reach the server. When the result is false, they quietly try to connect to the database again instead of telling the user anything. On a bad network this can keep retrying while the screen stays empty with no explanation. The user should instead see a short message saying the server connection failed and asking them to check their network.

In this class, four handlers, one each for MySQL关键词1, MySQL关键词2, MySQL指数最新 and MySQL指数榜单, share the same shape. When `truefalse` is true they run their query: a random-ordered select for the two keyword tables, or an entry from 公用模块.搜索指数sql for the two index lists. When it is false, each calls 连接数据库 again with the shared address, account, password and the "tongzhi" database. These handlers are probably the callbacks that fire after a connect attempt. If so, a failed connect just triggers another connect, with no limit and no feedback, so on a dead network the user sees nothing and the app keeps retrying in the background.

My plan is to replace the reconnect in the false branch with a call to 应用操作.弹出提示 carrying "连接服务器失败，请检查网络". I am keeping the handlers otherwise as they are. The success path stays untouched, and the redundant `else if (!truefalse)` stays too; it behaves like a plain else, and rewriting it would add noise. I considered a capped retry counter, but a one-off message is simpler and tells the user what is wrong. They can retry by reopening or refreshing the screen. With four loaders, a single network outage may show up to four prompts. That is acceptable for now but worth watching.

The change stays inside this class, and nothing else needs to change. A test should disconnect the network, open the screen, and check that the prompt appears and that no further connect attempts follow. With the network working, the four lists should still fill as before.